Several problems with the disk object's lifecycle and OS re-registration need fixing. Re-registering a disk asks the kernel to rescan only channel 0, target 0, LUN 0, although it is meant to rescan the whole host. The reading cache's eviction fails while it removes stale blocks, and its timer thread can keep the program from exiting. The disk reports a device id of -1 instead of the one it was built with. A read can be answered with pending data from a different LBA. Worker stop flags may go unseen by other threads, and process streams are left open.

Today RegisterInOS writes "0 0 0" into the host's scan file. That tells the kernel to scan exactly channel 0, target 0, LUN 0, which contradicts the comment on REGISTER_COMMAND_TEMPLATE saying every channel, target and LUN is rescanned. A disk on any other target never gets its sd device back. The kernel accepts "-" as a wildcard in each position, so "- - -" matches the documented intent without building the numbers ourselves. In the same method the Process objects are waited on, but their stdin, stdout and stderr are never closed. I want a small static helper that closes all three, called after the unregister wait and in a finally around the register step. Because the helper throws IOException, I still need to check that the enclosing method declares or handles it.

The eviction task walks cachedBlocks with an enhanced for loop and calls __ReadingCache.remove on the map inside the loop. cachedBlocks is probably the key set view of the same Hashtable, so removing through the map during iteration should make the iterator throw ConcurrentModificationException on the next step. The result is that at most one stale block is dropped per run, or the timer thread dies. An explicit Iterator with blocks.remove() removes through the view, which writes through to the map and keeps the iterator valid. Copying the keys into a list first would also work, but it allocates on every run for no gain.

In the constructor the reading cache timer is created without the daemon flag, so its thread alone can keep the JVM alive. I pass true to the Timer constructor. The constructor also never calls InitializeReadingCacheTimer, so probably the eviction task is never scheduled; I schedule it right after creating the timer. That method still needs a look to confirm it only schedules and does not touch fields that are assigned later in the constructor, because __ReadInCacheMonitor is set after it. The same constructor also overwrites the id with -1 at the end instead of storing deviceId, so __DeviceId never reflects the real device.

ReadInCacheThread's __Stopped and __IsReadingAllowed are written by other threads and read in the worker loop. Without volatile, the JIT may hoist the reads and the thread may never see a stop. Making them volatile is enough, because each is a single boolean write with no compound update. The writing thread, the channel's abort flag and counter, and MediaScanner get the same treatment, and the channel timer becomes a daemon too.

In the read path, when no queued buffer is found, the code falls back to __LastNotWrittenData whenever it is non-null. That buffer may belong to a completely different block, so the caller could get data for the wrong sectors. I add the condition that __LastNotWrittenLBA equals the requested LBA, and otherwise return scsiTimeout as before. LBCount is not compared; I should check whether a pending block at the same LBA but with a different count can occur.

Tests should pin down several behaviours. The formatted register command contains "- - -" for the given host number. An eviction run with several expired entries removes all of them and throws nothing, while fresh entries stay. The device id equals the constructor argument. A read that misses the queue while a pending block sits at another LBA gets scsiTimeout, and the pending block at the same LBA is still retried. Setting the stop flag from another thread ends the worker loop within its timeout.